The fragment_fav view binding exposes the tracks RecyclerView under two field names, tracksList and recyclerView, both holding the same view. That duplication is confusing and invites readers to think there are two lists. The binding should expose the list under a single name.

FragmentBinding today has two fields, tracksList and recyclerView, and the constructor assigns the same tracksList argument to both. Its class comment even explains the split: FavoritesFragment reads tracksList, while ListSetupRunnable reads recyclerView. There is only one RecyclerView in the layout, so the second field is an alias that adds nothing and makes the binding look as if it holds two lists. I keep tracksList because it matches the constructor parameter and the name FavoritesFragment already uses. I drop recyclerView, its assignment and the comment about the alias.

In ListSetupRunnable, the local read and the setAdapter call on fragmentBinding2 need to move to tracksList. The null checks around both binding reads stay as they are. Anything else that reads binding.recyclerView will no longer compile, so the build catches those. I still need to search for other users, probably other fragments or adapters, and move them over. There is no behaviour to test, since both names point to the same view. A successful compile, with the favourites list still getting its adapter, is enough.